In TimeUtils, the date-part getters getHour, getDay, getMonth, getYear and getWeek each put the formatted result into a throwaway local variable named ctime and then return it on the next line. This adds noise to a small utility class and trips style checks that flag needless temporaries. The wanted outcome is the same behaviour with tidier code: each method returns its formatted value directly.

Each of the five getters builds a SimpleDateFormat with a single pattern ("H", "d", "M", "yyyy", "E"), formats new Date() into a local String ctime, and returns it. The local adds nothing: it is used once, on the very next line, and has no name that explains anything beyond what the method name already says. I want each body to return the formatter's output directly. I'm leaving the per-call formatter alone and not moving to a shared static instance. SimpleDateFormat isn't thread-safe, so sharing one would bring in a concurrency problem. Switching to java.time would be a wider change than this cleanup needs.

Behaviour should not change at all. The patterns and the comments about leading zeros and the default locale stay as they are, and so does the use of the current time. Nothing outside these methods refers to ctime because it is a local variable, so no callers need updating. If there are tests, they should still confirm that, for example, getHour returns a value from 0 to 23 with no padding, getMonth returns 1 to 12, and getYear returns four digits.